The AutoImportWorkoutRepository factory still implements, and stores its eight dependency providers as, the old dagger.internal.Provider type, while the surrounding factories are moving to the provider type the rest of the graph uses. Because the factory is wired together with those factories, it should implement and hold the same provider type so the graph links consistently and the factory can be passed where the others are.

Today AutoImportWorkoutRepository_Factory implements dagger.internal.Provider and keeps eight fields of that type: the API service wrapper, Base64Helper, NetworkUtil, exercise repository, uncompleted-workout mapper, SetInputTypeDeterminer, StringGetter and uncompleted-workout repository providers. Its get() pulls each dependency from its own provider on every call. Sibling factories such as CanOpenFEReplaceExercisesFragment_Factory, ScheduleFirstWorkoutUseCase_Factory and EnrolledPlanCopy_Factory are moving to Provider3 together with this one. A factory left on the old interface would no longer fit where a Provider3 is expected, and its fields could not take Provider3 instances from the rest of the graph.

I am switching the import, the implemented interface and all eight field types to Provider3, not wrapping or adapting. Nothing about the fields' roles changes. get() keeps the same signature and @Override. What I still need to check is that Provider3 declares a matching get() returning Object, and that whoever sets these fields now passes Provider3 values. A test should check that get() still builds an AutoImportWorkoutRepository and asks each of the eight providers on every call, with no caching across calls.